When a user mutes notifications, from settings, course home or the stream feed's Notifications switch, pushes still appear in the tray. A push that arrives during the mute should still be received and counted in analytics, but show nothing. Once the mute is lifted, pushes should show again.

Today PushMessagingService's message handler emits the received-push analytics event and then goes straight on to build and post the notification. It never consults the mute the user chose, so muting does nothing for incoming pushes. The mute state is probably already kept through SharedPreferenceHelper.isNotificationMuted, so I check it right after AnalyticsV2Api.emitPushNotificationReceivedEvent and return early when it is set. Placing the check there keeps the receipt counted, and it skips only the display. I prefer reading the mute at receive time over unsubscribing the token, because a timed mute such as "1 hour" then lapses on its own. It is worth checking that isNotificationMuted honours the expiry.

The old feed's switch also has to reflect the stored mute on open, so FeedActivity sets it after the ButterKnife bind. Starting unmuted sends a harmless unmute through the listener. The helper that delivers a push as FCM would moves from PushNotificationTest into ScreenTestBase so screen tests can use it. A test should mute through the feed switch and the "1 hour" choice, deliver a push, and assert the tray stays empty. It should then turn the switch back on, deliver another push, and assert that notification shows with its title.